In BughouseNetworkService, the constant holding the sign-up email extra key has a doubled, confusing name (EXTRA_EMAIL_EMAIL). That name does not match its own string value or the other extra keys, such as EXTRA_USERNAME and EXTRA_PASSWORD. The name should be brought in line with its siblings so the code reads clearly. The sign-up flow must keep behaving exactly as it does now.

The service declares a private key for the email typed at sign-up. Its identifier repeats "EMAIL" twice, while its string value ends in ".extra.EXTRA_EMAIL". The other extras the sign-up path uses are EXTRA_USERNAME, EXTRA_PASSWORD, EXTRA_REQUEST_ID and EXTRA_SERVICE_CALLBACK. Against those, the doubled name looks like a slip and makes a reader wonder whether a second email key exists. This is part of a wider cleanup of misleading names across the project. I rename the constant to EXTRA_EMAIL and leave the string value alone.

The constant is private, so its only uses are in this class. One is the putExtra in the static sign-up starter. The other is the getStringExtra in handleActionSignUp. Both have to switch to the new name together, or the build fails. Because the string value is unchanged, an intent built on the sending side still carries the same key that the handler reads. Nothing outside the class can be holding the old identifier. No test changes its assertions. A test only needs to confirm that the email passed to the sign-up starter still reaches handleActionSignUp unchanged.